When a new school year starts after one with classes, the promotion page in this branch looks up the promotion record of the new year itself. That year has nothing to promote. As a result, last year's classes are not offered for promotion, and the promotion page is not offered on the next start either. The start should offer to promote the previous year's classes and keep offering it until that promotion is finished.

In this branch, once godOK holds, the code calls DB.odrediPromicanje(conn, god) and checks isPromicanoGotovo and isPrikazAuto on the result. If they pass, it calls postaviTekucuStranu(god). The comment says the page opens only when promotion for the current year is unfinished and automatic display is set. The promotion into year god is held on the row of year god - 1, so reading year god checks the wrong flags and opens the page on a year with no finished classes. I am using god - 1 for both the lookup and the page, so the flags and the page match the branch above. Shifting the page but not the lookup would leave them out of step.

The start order also matters. The pupils' card is built with the exercises, so provjeraSkolskeGodine has to run before pokreniVjezbe in ContentGUI for the card to open on the new year. One test should seed classes in the year before, start twice, and assert that both starts offer those classes with that year in the promotion table. It should also assert that the pupils' card opens on novaSkolskaGodina.